The Javadoc in EstimateApprovalTest and its sibling tests, such as NoteTest and ReferenceDataCacheTest, and in services like VmsClientService, restates what the code already shows and cites journey labels like "J4 and J24". That text drifts from the code and adds noise. Strip these comments so the classes speak for themselves.

EstimateApprovalTest opens with a class comment that labels it "J4 and J24" and retells the scenarios its test methods cover. It also carries a field comment on MAKER about sign-in names being e-mail addresses and a one-line comment on paymentRecord. NoteTest, ReferenceDataCacheTest and VmsClientService have the same style of comments. Each one repeats what the name or body already says, or points at journey codes that the code itself never explains, so a maintainer has to keep both in step. I'm removing them in one consistent sweep across these files and not rewording them, because rewording would leave the same maintenance burden.

Only comments change here. MAKER's value, the RENT constant, the bootstrapServers injection and the test bodies stay as they are, so behaviour is unchanged. The existing tests should still compile and pass, and no new test is needed. I'll also grep the other changed files for the same leftover pattern.